The response models name the accessors for their raw "values" rows with a "List2" suffix, such as getHistoryList2 and getTopUpHistoryList2. That reads like a second copy of the parsed list, not raw string rows. The names should say what the data is, so the code that reads them is easier to follow and harder to misuse.

In HistoryView, both the call-history and top-up loaders loop over rows from historyResponseModel.getHistoryList2() and topUpHistoryResponseModel.getTopUpHistoryList2(). Each skips the header row and parses the rest. The name suggests a sibling of getHistoryList, which holds HistoryModel objects. These accessors actually return the raw ArrayList<ArrayList<String>> from the "values" key, or a fresh empty list when it is absent. I am renaming them to getHistoryValues and getTopUpHistoryValues, and their setters to match, so the name matches the JSON key and the field. I am not converting the rows into model objects here; this is a pure rename, and the loop bodies and header skipping stay the same.

The same pattern exists in ProductResponseModel. ProductParentView uses getProductList2 in two places, so that accessor is renamed too. I am also fixing the constructor parameter names in these models and the usrBalnce parameter in UserModel. The rename does not change the @SerializedName("values") annotations, so Gson deserialization is unaffected. A compile of the project catches any missed callers. I probably still need to search for any remaining reflective or string-based uses. Existing tests should pass unchanged, and a parse test should confirm that "values" still lands in the renamed accessors.